The nutrition and recipe details screen's binding class no longer compiles. It reads its view model and several layout views under names the rest of the project doesn't provide. It also expects a different element type from the view model's clear-up LiveData, and reads the disclaimer title through a member that isn't there. The screen has to build again and bind the same way as before: the disclaimer section, the ingredient list container and the nutrient tab area each get their visibility and content. The dropdown click still reaches the view model, and the disclaimer text still shows.

Right now the binding implementation for the recipe details fragment tags its views in the init block, and executeBindings reads the view model once per pass. It then pushes values through NutritionBindingAdapter into the views under dirty-flag masks. The setter aspect stores the view model and sets bit 0x10000, and the click handler forwards to dropDownClicked. That logic is fine. The trouble is the names it uses. It refers to receiver.mViewModel, rootContainer, productComponentListLayout and nutrientsTabContent, and as far as I can tell these don't match the fields the binding actually exposes. The adjacent binding classes have the same kind of drift: setVisible against setVisibility, a stray double call on getTelemetryManager, mModel against model. So the goal is to bring this file back in line with the real declarations, not to change behaviour.

The mapping I intend is this. The view model field becomes viewModel in all three places that read or write it: applyViewModel, handleClick and the single read at the top of executeBindings. The view tagged and made visible under 0x30200 becomes disclaimerLayout. The container that gets the cleaner, the ingredient views and the component-list visibility becomes productDetailsLayout. The container that receives the nutrition tab and the nutrients visibility becomes loadingContainer. Before I commit to that I need to check the layout XML and the generated base binding. The names loadingContainer and productDetailsLayout don't obviously describe what gets put in them, and a wrong pairing would compile but show ingredients or tabs in the wrong place.

I'll keep the local value names as they are: rootContainerVisible, productComponentListVisible and nutrientsTabContentVisible. I'll also keep every dirty mask, so the only thing that moves is which field a value lands on. Renaming the locals would widen the change for no gain. The view model property clearmProductComponentListLayout keeps its odd name because it's declared on the view model, not here. What does change is the declared type of the local that holds it: the LiveData element becomes a nullable ClearUpView, presumably to match how the view model declares it. Reading data.value already gives a nullable, so clearUpView stays nullable and setContainerCleaner keeps accepting null.

For the disclaimer, disclaimerText comes from disclaimerSpan.titleString rather than title. Both disclaimer views are still derived from the same span value under the 0x1000 bit, and the null-span path still yields null text. I should confirm that titleString returns the plain string the text view expects and not a resource id or a span.

Two orderings must survive. First, setContainerCleaner runs on productDetailsLayout before addIngredientView within a pass; the comment says swapping them changes which call acts last. Second, the nutrition-recipe tabs view still comes from os[6]. The init comment about creating the spinner-related object before invalidateAll also has to hold, so I won't move anything in the init block beyond the renamed tag assignments.

Beyond getting a compiling build, a test should do the following. It sets a view model, executes pending bindings, and asserts that disclaimerLayout follows the disclaimer visibility. It checks that productDetailsLayout is cleared and then receives ingredient views, and that loadingContainer receives the nutrition tab and toggles with the nutrients flag. Clicking the dropdown should call dropDownClicked, and with no view model set nothing should happen. Setting the view model to null and rebinding should leave the disclaimer text null and not throw.